Clearing the cache in settings can leave the progress dialog open for good. This happens when the cache folder has grown since the settings screen opened, or when it holds subfolders. The dialog should reach 100%, close, and reset the size label whenever everything is cleared, even if the folder changed after the screen measured it.

`updatePrecent` closes the dialog and resets the label only when `deletedSize / totalSize` is exactly 1. Right now `totalSize` is measured once in `initData`, probably with `getDirSize`. The clearing thread, though, adds up `file.length()` only for entries directly in the directory. If a file lands in the folder after the screen opens, the running sum passes the stored total and never hits exactly 1. A subfolder also breaks it: `totalSize` counts its contents, but the loop adds only the subfolder entry's own length. Either way the dialog stays open.

I could loosen the check to "at least 1", but an early or partial mismatch would still give a wrong percentage. It is better to make both numbers use the same measure at the same moment. So I measure `totalSize` again with `getDirSize(directory)` just before the thread starts, and add `getDirSize(file)` for each entry before deleting it. The Javadoc for `updatePrecent` should then say the total is taken when clearing starts. A test should open settings, add a file to the cache folder after the 1.5MB label shows, tap clear, and check that the dialog closes and the label resets.